When the updater finds a newer file listed on the server and the download of that file fails (for example, the server answers with a 404 or the connection drops), the local copy has already been deleted. The user ends up with the file missing instead of keeping the version they had. A failed download should leave the existing local file untouched, and the local files.txt should not be replaced either, so the next run still knows what is installed and can retry.

Right now, for each file that needs updating, CheckAndStart computes the target directory, deletes newFile if it exists, and only then opens the URL and copies the stream into place. If openStream throws, the old file is already gone and the exception skips the rest of the loop. The server's files.txt is never written in that case, which is correct, but the user has lost a working file. The streams are also closed by hand after the copy, so a failure leaks them. The directory is derived by stripping the file name out of the path with replace, which would also strip any matching text elsewhere in the path. Using getAbsoluteFile().getParentFile() avoids that.

My fix is to download into a sibling file, s + ".part", with try-with-resources and REPLACE_EXISTING so that a leftover part from an earlier attempt is overwritten. Only after the copy finishes do I delete the old file and Files.move the part into its place. I keep the temporary file next to the target rather than in a temp directory so the move stays on the same filesystem and is a plain rename. A 404 makes openStream throw before the part file is created, so nothing is touched. A drop halfway through can leave a part file behind, but the real file survives. The reads of files.txt also move to try-with-resources.

For the test, the inline HTTP server in downloadsNewerFilesInsideTheFolder becomes a shared update helper. It has to answer 404 for unknown paths, because today a missing key makes files.get return null and the handler fails on getBytes. The new test serves only files.txt and asserts that new.txt still reads "local new" and that files.txt still equals LOCAL.